Calling PgClient.savePaymentOption today means supplying a Callback typed to BrowserFragment, even though saving a payment option is an ordinary network call. Callers should instead get back the server's JSON response, so they can use the result without dealing with a UI fragment type.

Right now savePaymentOption takes a Callback<BrowserFragment>. It checks validate(), checks that paymentOption is not null, and reads the header token from accessToken.getHeaderAccessToken(). The doc comment says the response is passed through without being adapted, so a fragment type is the wrong thing to promise callers. It probably comes from copying a browser-based flow. It also makes this network client import a UI class. I am changing the parameter to Callback<JSONObject>, which matches the raw response the comment describes.

With that, the BrowserFragment import is no longer used here and can go. I still need to check the method body: whatever is handed to callback.onSuccess (or similar) must really be a JSONObject, and the JSONObject import must already be present. Every caller of savePaymentOption has to change its callback type too. A test should confirm that a successful save gives the callback the response JSONObject unchanged, and that the null paymentOption and failed validate() paths still behave as they do now.